The stream screen's controller no longer builds against the rest of the app. It inherits from an unclear base class and reaches into it for the hosting activity. It calls helpers whose names are unclear for the screen size, and it uses old names for the display controller, the app settings, the dialog base class and the JSON helper. The Java presenter and the new Robolectric session and touch-mode tests also need to read its fields directly. The screen should compile and behave as before: same stream sizing, refresh-rate-based fps, surface binding, and handling of the host's size-change event.

Right now `StreamFragment` extends `androidx.fragment.app.d_2` and only gets at the activity through an inherited `b`, which it casts to `Activity` to read the display's refresh rate. Nothing else in the class needs fragment behaviour. It is built from the activity, the binding and the presenter, and it hands out surface callbacks and a client callback. So I'll stop extending that class and keep the `Activity` passed to the constructor in a field of my own. The refresh-rate lookup then goes through that field. It still takes `defaultDisplay.refreshRate` and rounds it with `roundToInt`, so 59.94 still becomes 60 and still feeds `configDpi` unless the page supplies its own fps.

The initial stream size comes from `e_2.b()` and `e_2.a()`. I'm reading `b` as width and `a` as height from the variables they fill, `configWidth` and `configHeight`. The names themselves are unclear, so I'll call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj utility package instead. `JsonParser` is only used to build `inputHandler`, and Gson is the obvious replacement. The dialog base now lives at `base.BaseDialog`, so that import moves.

The display-controller references have to follow that class's current shape. The singleton is `INSTANCE`, not `instance`. In `surfaceChanged` the call becomes `DisplayController.INSTANCE.resetSize(width, height)`, and surface binding into slots 1 and 2 stays as it is. In the 0x1005 branch of the client callback, `value1` and `value2` go into `streamWidth` and `streamHeight` instead of `videoWidth` and `videoHeight`. The old `resizeListener.onResize()` notification becomes `resetTouch(controller.touchHandler)`, which probably re-derives the touch mapping from the new size, though I still need to confirm that. The mode check reads `AppSettings.settings.displayMode == 4002` instead of `config`. The posted `DisplayRunnable` goes through `displayFragment?.root?.post`, keeping the null-safe chain, so nothing is posted if the display view isn't attached yet. The other modes still just store the size and reset touch.

The Java side is the other driver. `StreamPresenter` and the new tests reach into this object for `hotKeyFragment`, `state`, `startThreshold`, `handler` and both surface callbacks. Kotlin properties would show up to Java as getters, so I'll put `@JvmField` on those and on the new activity field. That way Java can read them as plain fields, and write `state`, the only `var` among them. I'm leaving `lastWidth`, `initialMode`, `firstStart` and `inputHandler` alone, since nothing seems to need them as fields, but I'll check the presenter once it compiles. Because the class no longer has a base-class `context`, naming my field `context` keeps `context.getSystemService(...)` readable and matches what callers probably expect.

One edge case is `state`. `configureStream` sets it to `initialMode`, which is 1. `surfaceChanged` starts the stream only once it reaches `startThreshold`, which is 4. Exposing these as fields must not change when the stream starts. I'm only changing how they're declared, not their values.

The tests should check the following. After login the stream opens with the screen dimensions and a rounded refresh rate. A surface size change resizes the display controller and binds valid surfaces. A 0x1005 event stores the reported width and height on `DisplayController.INSTANCE` in every mode, and posts the re-layout only under display mode 4002. The stream starts only after `state` reaches the threshold.